The map field in MapViewActivity is still called mGoogleMap even though its type is VelmeTo, not a Google map. The same leftover naming appears in PoiDetailsActivity and MapViewManager, including the Javadoc and comments that refer to the field, and a details-screen button field still named for Google Maps. Anyone reading these classes is told the map comes from Google when it does not, which misleads maintainers. The names should describe the map generically and match the type actually in use. Behaviour must not change: same calls, same null checks, same order.

Right now MapViewActivity holds a VelmeTo in a field named mGoogleMap. setUpMapIfNeeded fetches it from the SupportMapFragment with id mapview when it is null, and in that same branch takes mMapView from that fragment. It calls setUpMap only when the map came back non-null. setUpMap turns on the my-location display, disables rotate gestures, and installs VelmeTo.OnMarkerClickListener and VelmeTo.OnInfoWindowClickListener. The satellite toggle calls setMapType(1) or setMapType(2). onCreate hands the field to the MapViewManager constructor, and a comment there says setUpMapIfNeeded must run first. The code is correct. The only problem is that the name claims a Google map while the type is VelmeTo, and comments and the Javadoc link on setUpMap repeat that claim.

I'll rename the field to mMap. It is short, neutral about the provider, and the usual Android name for a map instance. I could name it after VelmeTo, but that would tie the name to one map backend again, which is the mistake I'm fixing. I'm also leaving the type, the method names and the layout ids alone. Changing those would turn a naming cleanup into a behaviour change.

The rename has to go through every use in this class. That means the declaration, the null check in setUpMapIfNeeded, the second null check before setUpMap, the setUpMap calls, both setMapType calls, and the MapViewManager construction. Text matters too: the comment in onCreate and the {@link #mGoogleMap} in setUpMap's Javadoc. A stale Javadoc link would give a broken reference warning. Since the field is private, nothing outside this class can break, but the same naming exists elsewhere and should change together. PoiDetailsActivity has its own private mGoogleMap, plus a comment in setUpMapIfNeeded that mentions it. MapViewManager has a final mGoogleMap, and its class doc says every map call is skipped when mGoogleMap is null. Its constructor parameter is called google, and another parameter is called mContext, which shadows the field and reads like one. I'll rename those to map and context, and make the getInstance call use context. It was already reading the parameter, so nothing changes there. The details button field mBtnToGoogleMaps should also lose the Google reference. The layout id wikipediaSite stays as it is.

The null handling is where a careless rename could slip. Each null check must still test the renamed field, in the same place. In setUpMapIfNeeded, mMapView has to stay assigned outside the inner null check. MapViewManager's guards, such as lastLocation != null && mMap != null and somethingToDo && mMap != null, keep their exact conditions. Renaming a constructor parameter next to a field of a similar name can lead to a self-assignment, so I'll check that each this.x = y line still assigns the parameter.

No test needs new behaviour, because nothing should change. Compiling the module shows the rename is complete. It would still help to have checks that setUpMap runs only when the fragment returns a map, that the toggle calls setMapType with 1 and then 2, and that the MapViewManager constructor stores the map it is given. A final search for GoogleMap in identifiers would confirm nothing was missed.